When someone tries to post a concert rating without a usable name, the app asks for a name but then drops what they were doing. Once the name is saved they have to post again. The upload should carry on by itself once the name is saved. Tests also need to get hold of the shown name dialog so they can type into it and press its buttons.

Today `show(message)` builds an `AlertDialog` with an `EditText` hinted for a first name, a yes button and a cancel button. The yes button calls `saveName` with the trimmed text. `saveName` returns early if `isValidName` rejects the name. Otherwise it sends the request, and its `onSuccess` stores the first name in `AppPreferences`. Nothing is handed back to the caller, and the dialog that `Builder.show()` returns is thrown away. So `RateConcertFragment` can neither resume the upload nor let a test reach the dialog's buttons. That fragment also needs to move from `NameEntryDialog` to this helper and call a `show` that takes a follow-up.

I'll add an overload `show(message, Runnable onNamed)` that returns the `AlertDialog`. The old `show(message)` delegates to it with null, so existing callers behave as before. I'll thread `onNamed` into `saveName` and run it only inside `onSuccess`, after the name is stored. An invalid name, a cancel, or a failed request leaves the follow-up unrun. I prefer a callback to having the fragment poll preferences, because only the helper knows when the save finished. I'll also add `setMessage` plus `create()` for tests. Note that `create()` shows the dialog as well as returning it.

A test should check two things. Entering a valid name and pressing yes stores the name and runs the follow-up exactly once. A blank name runs nothing.